Peeking close to the end of a stream fails with an exception when the caller asks for more bytes than remain, even though some bytes are still there. A read should return the bytes that remain, and -1 only at true end of stream. A zero-byte read should return 0, not -1.

In read, BufferPeekSource calls upstream.require(pos + byteCount) before copying. require throws EOFException when the stream ends first, so the exception escapes and the bytes that are still buffered are never returned. The code after it already caps count at buffer.size - pos, as in the comment's example (size 10, pos 8, byteCount 5 gives 2), but that cap is never reached. I'll catch the EOFException around require and let the cap decide. A non-throwing request-style call on the upstream would probably do the same job; catching the exception is the smallest change and keeps the peekSegment setup after it as it is.

The second fault is that a request for zero bytes with nothing left returns -1. So -1 should come only when count is at most 0 and byteCount is not 0. I still need to check that the copy branch handles a count of 0 and returns 0. Tests should cover the partial read returning 2, the next read returning -1, a zero-byte read at end returning 0, and the upstream still being readable after peeking.